The results-screen adapters are built against workout-timeline model types with awkward names, a set type called Set2 and an exercise type called GroupExercise. Their view holders also call `DataBindingUtil.a(itemView)`, which is not the documented data-binding entry point. The model is being reshaped with clearer set and exercise names, and every adapter needs to follow so the results list still compiles and renders the same way. The timeline's parsing of group types, exercise types and set counts should also be covered by a test, so the results screen has something solid to rely on.

NestedSetListAdapter takes a list of set groups and a matching list of title lists, plus a `WorkoutTimeline.GroupType`. The two lists must be the same length and aligned by index. On each bind it builds a fresh SupersetListAdapter for the row's sets and titles and keeps only the latest one in a field. Its view holder gets its binding from `DataBindingUtil.a(itemView)`. That method name is unclear and is not the data-binding library's public `bind(View)`, so the holder should use `bind` directly. SupersetListAdapter and SetListAdapter have the same call and need the same fix.

The main driver is the model rename inside WorkoutTimeline. Set2 becomes Set and GroupExercise becomes Exercise. Java has no type aliases, so the old names cannot be kept around cheaply. Keeping both classes, or a thin subclass, would leave two names for one concept and make the transposing code in ResultListAdapter harder to read. I'd rather change the import and every generic signature: the fields, the constructor, `onBindViewHolder` and `bindSuperList`. ResultListAdapter builds the `List<List<Set>>` it passes in and must switch at the same time, along with SupersetListAdapter and SetListAdapter. Otherwise the constructor signatures won't line up.

There is one naming hazard. A type called Set can collide with `java.util.Set`. This file imports only `java.util.List` from that package, so the nested import is unambiguous here. Any other consumer that also imports `java.util.Set` or `java.util.*` still needs a look. Runtime behaviour should not change. The index alignment, the per-bind adapter creation and the layout manager setup all stay as they are.

The test should build a WorkoutTimeline from JSON and pin down three things. First, group types resolve both from string keys like "superset" and from numeric codes, with circuit and single as the other cases. Second, an exercise of type "timeRest" maps to the rest exercise type and is left out of the exercise count. Third, the per-exercise reps and weight accessors and the set and completed-set counters report what the JSON says. That gives the renamed model a fixed contract before the adapters lean on it.